The tab click listeners in the editor are cluttered. They make a getContext() call whose result is thrown away, and they copy each tab ImageView into a local final alias before resetting its icon. The handlers should be easier to read and keep exactly the same behaviour.

In GalleryPickListener.onClick, the first thing the handler does is call currentView.getContext() and discard the result. It then copies textTab, logosTab, bgTab, effectsTab and saveTab into locals named target… and calls setBackgroundResource on each alias with its black drawable. Neither step affects the outcome. The aliases only point at the same fields, and a bare getContext() has no visible effect. I'll remove the call and set the backgrounds directly on the fields. The drawables stay the same, and editor.pickingImage = true still runs afterwards, in the same order.

The sibling listeners follow the same pattern, so I'll clean them up too. LogosTabListener has a stray StickerView local and an unused cachedItems read. SaveTabListener has redundant CustomAlertDialog casts. AddTextTabListener has unused layout locals. Their imports need pruning as a result. Because the behaviour doesn't change, a test only needs to confirm that a click still sets each of the five black backgrounds and sets pickingImage to true.